Lumberjacks misbehave in several ways. Without a fletching table nearby they stand idle instead of wandering. When a table is in use, their work cooldown runs down twice as fast. At range they drop a held crossbow for a sword. With a full inventory they lose items when swapping weapons or restocking. They grab several armor pieces for the same slot, and a bow counts as their ranged weapon even though they only fire crossbows. A stuck pickup can also delay storing loot indefinitely. Each of these should behave sensibly, and items should never vanish.

The work routine runs twice. The entity tick calls tickWorkRoutine on the server every tick, and WorkAtFletchingTableGoal's tick calls it as well. Whenever the goal is active, workCooldown drops by two per tick and the table is rescanned twice. The goal is where the work belongs, so I'll remove the call from the entity tick and correct the javadoc, which currently says "also called from". The goal's start and continue conditions only check that there is no target. That means it holds MOVE and LOOK even with no table around, and the stroll and look goals never get to run. I'll make both conditions also require findNearestWorkstation() to be non-null. That means a scan on every canUse and canContinueToUse check, which I accept for now, but the cost of findNearestWorkstation probably deserves a look.

In updateWeapon, hasCrossbow only looks in the inventory. Once the crossbow is equipped it is no longer in the inventory, so the next pass at range sees no crossbow and falls back to the sword. Counting the held crossbow fixes that. The weapon-equip routines have a related problem. They push the current main-hand item back into the inventory before clearing the slot of the sword or crossbow being equipped. If the inventory is full, the push returns a remainder that is thrown away, and the held item disappears. Clearing the source slot first guarantees there is room.

Pickup always resets storeCooldown to STORE_DELAY. On a full inventory an item on the ground is retried again and again, each attempt pushes the countdown back, and the store pass that would free space never fires. The fix is to reset the countdown only when some of the stack was actually taken (the remainder is smaller than the stack), or when no countdown is running. A failed attempt then starts a countdown but cannot extend one. The tick logic still fires only on the exact tick the counter reaches zero, so that stays consistent.

In restockEssentialItems, every addition to the inventory ignores the remainder. Items extracted from the container that do not fit are lost. I'll drop the remainder at the entity's position so nothing vanishes. I considered extracting only what fits, but the inventory's capacity is not measured up front, and dropping is simpler and keeps the item in the world. The armor branch has its own bug: a piece is taken only if the body slot is empty, but taken pieces sit in the inventory until the next equipArmor call. A container holding several helmets therefore hands over all of them. Calling equipArmor immediately after each piece makes the slot read as filled.

The ranged need also counts bows, in both the restock scan and hasRangedWeaponInInventoryOrHand. The lumberjack only equips and fires crossbows, so a bow satisfies the need and a crossbow is never fetched. Both checks should accept only CrossbowItem, and the javadoc should say crossbow.

The same held-crossbow fix is going into the merchant, cook and survivor entities, the swap-order fix into the merchant and cook, and the pickup-countdown fix into the merchant and survivor. Tests should check the following:
- workCooldown drops by exactly one per tick while the goal runs.
- A lumberjack with no table in range strolls.
- A held crossbow with arrows is kept beyond 5 blocks.
- Swapping on a full inventory keeps the old item.
- Repeated failed pickups do not postpone storing.
- Overflow during restock appears as a dropped item.
- Only one piece per armor slot is taken.
- A bow in the container is ignored.